Our Compose lambda holder classes, such as SelectionLambda, implement and store callbacks through types in the io package, like io.Function2, io.Function1 and io.Function0. Those types are not the Kotlin function types that Compose and Kotlin callers actually pass. This makes the classes awkward to interoperate with and inconsistent with the rest of the codebase. They should use Kotlin's standard function interfaces directly.

SelectionLambda implements io.Function2 and stores onItemSelected as io.Function1 and onDismiss as io.Function0. When it runs, it casts the remembered BooleanStateSetter to io.Function0 and passes that, along with the stored callbacks, to OptionComponentsKt.optionListSheet. Sibling classes refer to the same concepts by several different names. Some use ActionCallback, SingleArgCallback and TwoArgCallback. Others use io.p_2, io.l_2 and io.a_2. That scattered aliasing is the problem. I want every holder to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, because those are the types the Kotlin side expects.

For this file, I will switch the implemented interface, the two field types, the constructor parameter types and the cast on the remembered setter. Behaviour otherwise stays the same. The arity of each type has to match its old counterpart: the class itself is two-argument, onItemSelected is one-argument and onDismiss takes none. The cast on remembered only works if BooleanStateSetter implements kotlin.jvm.functions.Function0, so I still need to check that class. I also need to check that optionListSheet's parameter types accept the Kotlin function types. The other holders (SectionLambda, d_2, EmojiPanelLambda, ChatVisibilityRuleLambda and NewAppearanceSettingsContent2) move over at the same time. A compile of the whole module, plus a check that invoking the lambda still reaches optionListSheet with the stored callbacks, would pin this down.